The accident-entry request class, and the other request classes in this package, depend on short helper types with unclear names and unclear behaviour. One marks each field's JSON key. One does the null-safe field comparison in equals. One is the marker type for the defaulting constructor. I want these classes to use the standard Gson field-name annotation and the standard Kotlin runtime helpers, so they build against well-known libraries and readers can see what each piece does. The wire format must not change: every JSON key stays exactly as it is today. Equality behaviour must also stay the same.

Right now every field in AccidentVehicleEntryAddEditRequest carries @c_2 with the server's key, such as "AVEM_AccidentDateTime", "BM_BusID" or "MyProperty". The m6.c_2 name says nothing about its purpose, though it plainly works as the JSON field-name annotation. In equals, after the type check, the 28 fields are compared one by one through j_2.a, which looks like a null-safe comparison. The defaulting constructor takes an int mask and a trailing marker of type y9.g_2, written fully qualified in the signature. Each set bit in the mask nulls the matching argument. The other request classes in the package follow the same pattern and are moving over at the same time.

The problem is that m6 and y9 are opaque dependencies. Nobody reading the class can tell that c_2 drives Gson naming, or that j_2.a means null-safe equals. I am swapping each one for its named counterpart. Gson's SerializedName replaces the annotation, Intrinsics.areEqual replaces the comparison, and kotlin.jvm.internal.DefaultConstructorMarker replaces the marker. The two imports at the top change to match.

I could write equals with java.util.Objects.equals or a small local helper instead. I'm choosing Intrinsics.areEqual for three reasons. It is a null-safe Object comparison, the kind these classes already rely on. The sibling classes are being switched to it too. And the marker type comes from the same Kotlin runtime package, so all the request classes stay uniform. In this file I keep the marker fully qualified in the constructor signature rather than importing it, just as g_2 was written inline here, so only the type name in that one spot changes. Some sibling files import the marker instead, and that is fine.

The edge cases are mostly about keeping behaviour identical. Every annotation string has to carry over character for character, including odd casing like "AVEM_TPNumberOfDeaths", "AVEM_ID" and "DCM_DriverConductorID". The final fields aVEMIsActive, aVEMIsWeb and myProperty keep their annotations and stay constructor-only. The money fields are boxed Doubles, and areEqual on objects compares via equals, so null stays distinct from 0.0. I still need to check that j_2.a had exactly the same null handling, so equality does not quietly shift. The mask logic itself does not change.

Changing the marker's type changes the constructor's signature. Any caller that passes a typed null of y9.g_2 into the masked constructor has to be updated, as does any other place that references this constructor. I'll search the project for remaining uses of c_2, j_2 and g_2 in the request classes. The Gson and Kotlin stdlib dependencies must already be on the classpath, and that probably holds but is worth confirming in the build setup. Any consumer that reads fields by reflection through c_2 would also need a look.

A test should serialize a populated AccidentVehicleEntryAddEditRequest with Gson and assert the exact key set, for example "AVEM_DamageOfMaterialValue", "CM_CompanyID" and "MyProperty". It should also deserialize a JSON sample back and confirm the fields fill in. For equals, it should check that two instances with all-null fields are equal, and that null and 0.0 in aVEMTheftMaterialValue are not equal. It should also confirm that the masked constructor with bit 13 set, 8192, yields a null myProperty while the other arguments are kept.